In the course series result observer, the block that fills in the plan-day and audio-count texts is hard to read. The locals are called textView, textView2, activity and activity2, and the two activity copies only hold this.activity. Because of that, a reader has to trace each name back to the binding field it came from. I want the locals to say which view they hold, and I want the redundant activity copies gone. The text, formatting and visibility behaviour must stay exactly as it is today.

When resultObj is non-null, the observer reads planDayText from the binding and puts it in a local named textView. It then copies this.activity into a local Activity named activity and formats R.string.total_num_day with getScheduleDays(). Next it makes planLayout visible. After that it does the same thing with audioNumText stored as textView2 and a second copy named activity2, formatting R.string.the_num_gather with getSeriesCount(), and then makes allAudioLayout visible. The names textView, textView2 and activity2 tell the reader nothing, and the Activity copies add nothing, because this.activity is a field that is already in scope.

I'll rename the TextView locals to planDayText and audioNumText so they match the binding fields they come from. I'll drop both Activity locals and call this.activity.getString directly. Once those locals are gone, the android.app.Activity import looks unused in this file. I should check that no other code here refers to Activity before I remove the import, and if something does, I'll keep it.

I could also inline the binding casts completely and skip the locals. I'd rather keep named locals, because each setText line is already long and the names help explain what is being set. Behaviour should not change. The same getBinding, getBinding2 and getBinding3 accessors are called in the same order, the same format strings and arguments are used, and the same visibility changes happen. The copyright check and the loadThirdPartyChannel call afterwards stay as they are. A test should confirm that with a non-null resultObj, planDayText and audioNumText get the formatted values and both layouts become VISIBLE, and that a null resultObj changes nothing.